Aspect-ratio checks across the crop, editing and recording screens call hasAspectRatio with bare numbers 1, 2, 4 and 8. These flags don't match the 1:1, 9:16, 16:9 and 3:4 button names, so comments have to explain which is which, and they are easy to mix up. The calls should say which ratio they mean by name, with behaviour unchanged.

Right now CropPannelFragment hides radioButton_size_1, _9, _16 and _34 when getModule().getParams().hasAspectRatio(2), (1), (4) and (8) are false, in that order. A comment is there only to say that 2 means 1:1, 1 means 9:16, 4 means 16:9 and 8 means 3:4. The same magic numbers show up in ImageCropFragment, SettingsBinding, RecordModeBar, ImageMultipleEditFragment and ImageMultipleEditActivityRefactor, plus ratio comparisons and the src_ratio_code bucketing. The flags are scattered and unnamed, so a single swapped digit would quietly show or hide the wrong button.

ImageMultipleEditActivityRefactor already uses VideoRatio.getVideoRatioArray(). So I'll use the VideoRatio class in com.taobao.taopai.business.bean.ratio as the one place for these codes and reference VIDEO_RATIO_1_1, VIDEO_RATIO_9_16, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4. I won't add another enum or local constants, because the flag values cross params boundaries and have to stay plain ints. Those constants probably already exist with the values 2, 1, 4 and 8, but I need to confirm that in VideoRatio, since any mismatch changes which buttons hide. Each file needs the VideoRatio import.

A few spots keep literal keys, such as the videoRatioIcons.put keys in RecordModeBar. Those still need a look. A test should pin down that each constant equals its old literal, and that each button stays hidden exactly when its ratio is disallowed.